Across the archive screens and the record-category fragment, EmptyLayout states are set with bare integers: 4 for hidden, 3 for no data, 2 for loading, 1 for network error. The meaning lives only in scattered comments such as "4: hidden, 3: no data", so call sites are hard to read and easy to get wrong. EmptyLayout already has named states. Every call should use them, so each call site says which state it means. Behaviour on every screen must stay exactly as it is now.

In this activity, mEmptyLayout.setErrorType(4) appears in three places. It is the initial state in the setup code after findViewById. The other two are in the two response handlers, called after a page of timeline data has been added and rl_load_more has been set to INVISIBLE or VISIBLE depending on whether fewer than 10 posts came back. Each of these means "hide the empty layout". The magic number says nothing, and the other screens use 3, 2 and 1 the same way, explained only by comments.

I'll replace each literal with the matching EmptyLayout constant: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2, NETWORK_ERROR for 1. I'm assuming these constants exist on EmptyLayout and hold exactly those values. I still need to check that in EmptyLayout, because a mismatch would quietly change which state each screen shows. A new enum or wrapper method would also make the call sites readable, but it would touch EmptyLayout's API. Using the existing constants keeps the change purely cosmetic.

The same swap belongs in ActivityArchivesList, FragmentRecordCategoryCustom, ActivityArchivesTodayRemind, ActivityAddBrand, ActivityAddEquipment, ActivityArchivesListAllBack and FragmentArchivesListAll. Comments like "4: hidden, 3: no data" will then be out of date and may deserve a touch-up. In this file only the hide state is set. The branch with no data only sets rl_load_more to GONE, so I leave that logic as it is. A test should check that each screen still shows the empty layout in the same state as before for the initial, loaded, empty and failed cases. Searching for any setErrorType call that still passes a bare number would catch ones I missed.